The edit-my-info screen has three faults. When the profile completeness level is missing, the title shows "null%" or a bare "%" instead of falling back to "1%". The pickers and the leave confirmation are not shown through the transaction prepared for them. When saving fails but the server sends no message, the screen closes as if the save succeeded, and the user loses their edits. All three should behave correctly.

The title builds preValue by appending "%" to myself.getInfoLevel() and then checks StringUtils.isEmpty(preValue). That check can never be true, because the string always contains at least "%". A missing level therefore shows up literally. An empty level gives "%", and a null level gives "null%" through string concatenation. So I compare against exactly those two strings and substitute "1%". I do this rather than testing the level before concatenating because I don't want to assume the return type of getInfoLevel. Any other value, such as "0%", still passes through unchanged.

Both the single-choice and the multi-choice dialog helpers prepare a transaction, ft, and then call show with getSupportFragmentManager(). That means whatever the transaction was set up to do never takes effect. It probably removes an earlier "dialog" fragment and adds to the back stack, though I should confirm this in the helpers. Passing ft to show commits that prepared work, and every picker keeps the shared "dialog" tag.

In the upload callback, failure currently needs both !isSucceed and a non-empty msg. A false result with an empty message falls into the success branch and closes the screen. I'll treat any false result as a failure: call onFailUpload and show the toast, so the screen stays open. Tools.showToast may now receive an empty or null msg, so I still need to check how it handles that. A non-APISucceed object still shows nothing. Tests should cover these cases: the title with a null, empty, and normal level; a failure with an empty message keeping the screen open; and opening a picker twice leaving only one "dialog" fragment.